Storage and cache sizes are currently formatted in several different ways across the clear module, the one-tap check and the widgets. Each call site picks its own helper, so the same byte count can read differently from screen to screen. All of these sizes should come from one shared formatter, with display wrapping that keeps size text in the right order in right-to-left languages.

Right now MemoryScanModule builds its summary with FileSizeFormatter.toDisplayString around FileSizeFormatter.formatSize of cacheManager.getMemorySize(). It also stores FileSizeFormatter.formatSize's result under "memory_size_opted". That key holds the formatted string, not the raw byte count, so a caller that reads it back gets display text. Elsewhere, TrashScanManager and CacheScanManager use the same common helper, WidgetUtil and ClearWidgetProvider go through StorageUtil.formatStorageSize, and the clear preferences call uj7.b, whose behaviour is unclear. I want one formatter. SizeFormatter in the clear utils package already has formatSize, so I'm giving it a toDisplayString that wraps with BidiFormatter.unicodeWrap. That way the summary keeps its direction-safe wrapping. I'll point every call site at it rather than adding another wrapper around the old helpers.

In this file that means swapping the import and the three call sites. The string stored in preferences should stay unwrapped, as it is now. One thing to check is whether SizeFormatter.formatSize rounds or labels units the same way FileSizeFormatter did. If it doesn't, existing stored "memory_size_opted" values may read slightly differently from new ones. A test should assert that the summary contains the bidi-wrapped size and the preference holds the plain formatted string.